OperationTitleModelViewModel_ can't be set up in one fluent chain from an Epoxy controller today. Calling id(long) returns a bare EpoxyModel, so nothing can be chained after it. There are also no fluent setters for the title's properties: bank icon, sign, transaction datetime, amount, bank name, transaction operation and currency. The other model classes in the feature are getting the same builder style. This model should match them, so callers can write model.id(...).bankName(...).amount(...) and then add it, without casts or workarounds.

At the moment the only id override in OperationTitleModelViewModel_ is the final id(long). It calls super.id and returns this, but its declared return type is EpoxyModel, so the concrete type is lost as soon as a caller sets the id. The other id overloads, id(CharSequence) and id(Number...), aren't overridden at all, so they return the base type too. The fields themselves are there: bankIcon, sign, transactionDatetime and amount are plain fields, while bankName, transactionOperation and currency are StringAttributeData holders, as toString shows. But no public fluent method writes to them, so a controller has no clean way to fill the model.

My plan is to narrow id(long) to return OperationTitleModelViewModel_, which Java allows as a covariant return. I'll add overrides of id(CharSequence) and id(Number...) that delegate to super and return this. Each property gets a setter that first calls onMutation(), so the base model can flag changes made after the model is added, then assigns the value and returns this. For the three StringAttributeData fields I'll call setValue instead of replacing the holder, so whatever reads those holders keeps working. This is the same shape I'm applying to TransactionsHistoryModelViewModel_, AccountBindingModelViewModel_, SaleSetBannerModelViewModel_ and the rest, so the controllers see one consistent API.

A test should chain id with every setter, then check that the fields hold the given values and that toString reflects them. A second test should confirm that mutating the model after it has been added is caught through onMutation. Controllers that currently cast the result of id(...) can probably drop those casts, but I still need to look at them.